The LiveTextManager and TraceManager singletons now expose their shared instance through an `instance` property rather than a `getInstance()` method. VivoDocPresenter still uses the old accessor, so it no longer matches them. It should reach the same singletons and behave exactly as before.

In `setView`, the presenter asks `LiveTextManager.getInstance()` to record free-form mode when the previously set view group's context is an Activity. When it starts tracing, it takes the point info from `TraceManager.getInstance().getPointInfo()` and uses it with a fresh UUID, the current activity and the time. The managers now hand out their singleton as `instance`. For Kotlin callers, the natural form is then `LiveTextManager.instance` and `TraceManager.instance.pointInfo`. I'll switch both call sites to that.

I could keep a static `getInstance()` shim on the managers so old callers keep compiling. That would leave two ways to reach the same object, so I'd rather update the callers. PhotoPresenter, LiveCameraTextPresenter and FullScreenPhotoPresenter need the same edit, and so does DispatchCodeManager's use there. Other singletons such as TemperatureManager keep `getInstance()`. Some TraceManager members are still called in getter form elsewhere, like `getPointInfo()` and `getPointCloseImpl()`, so I need to check the exact member shapes rather than assume. Nothing should change at runtime. A test should confirm that the free-form flag still gets set and that tracing still writes to the same shared PointInfo.